Three input checks in the Utils helpers misbehave. The mobile-number check accepts strings longer than 11 digits and accepts a "|" as the second character. The ID-card check crashes with an exception when the first 17 characters contain a non-digit, instead of rejecting the ID. Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Invalid input should come back as "not valid" or as a usable path, not as a crash.

In isMobile the pattern is "^[1][2|3|4|5|6|7|8|9]+\\d{9}". The character class treats "|" as a literal, so "1|..." passes. The "+" lets the second-digit class repeat, so a 12- or 13-digit string still matches. I want exactly a 1, then one digit from 2 to 9, then nine digits. That means dropping the pipes and the quantifier, with matches() anchoring the whole string.

In the ID check, the checksum loop calls Integer.parseInt on each of the first 17 characters. The comment there already admits it throws NumberFormatException on a non-digit. I'd rather return false as soon as Character.isDigit fails than wrap the whole loop in a try. That keeps the method a plain boolean predicate, and the comment should then say the ID is rejected.

In the DownloadsProvider branch, Long.valueOf(docId) throws when docId isn't numeric. Some documents probably carry ids like "raw:/storage/..." that already hold the real path. In that case I strip the "raw:" prefix and use the rest. For any other non-numeric id I query the original uri directly through getPath.

Tests should check that isMobile rejects a 12-digit number and "1|" prefixes and accepts valid 11-digit numbers. They should check that an ID with a letter among the first 17 characters returns false without throwing, and that a "raw:"-prefixed docId resolves to its path.